The design-time path manager leaks file handles on the preferences file. The streams used to read and write it are not reliably closed. One read path also bails out of initialization entirely when a read error happens, so the manager ends up half set up. Separately, the path-not-found and folder-chooser dialogs create a throwaway window as their parent whenever the caller is not a Frame, and those windows are never disposed. I want the file always released, a failed read to leave the manager with empty properties it can keep using, and no stray windows created.

Today the block that loads `fileProperties` catches `IOException`, prints the trace and returns. The return skips the rest of the setup, which probably leaves `fileProperties` unassigned or stale for the later code that reads and writes it. The input stream `fis` is also never closed on that path. The save routine that rewrites `preferencesFile` from the `paths` array opens a `FileOutputStream` inside the try and never closes it on error. `saveAccessPathToFile` is worse. It passes `new FileInputStream(preferencesFile)` straight to `p.load`, so that stream is never closed on any path. Its output stream is closed only on the success path.

The handle leaks matter beyond tidiness. On some platforms an open read handle on the same file can make the later `FileOutputStream` on `preferencesFile` fail or behave oddly. Leaked handles also pile up over a long designer session. I'll add a small private static `closeQuietly(java.io.Closeable)` helper that null-checks and swallows the `IOException` from close. Each method hoists its stream variables above the try, initialised to null, and calls the helper in a finally block. A shared helper keeps the finally blocks short and avoids nesting another try/catch in three places. The null check covers the case where the constructor itself threw.

In `saveAccessPathToFile` I'll close `fis` explicitly right after `p.load`, before opening the output stream on the same file. That way the read handle is gone before the write begins, and the finally still covers an exception thrown during load. Calling close twice on a `FileInputStream` is harmless. The existing `fos.flush()` and `fos.close()` stay as they are, and the finally's second close is redundant but fine. In the save routine, `fos` becomes a variable declared before the try, assigned where the local was declared. The finally closes it after both the generic `Exception` catch and the normal flow.

For the load failure, I'd rather keep the method running than return early. I'll assign `fileProperties = new Properties()` in the catch. Callers then see empty preferences and later saves recreate the file, instead of hitting a null or a half-run initialisation. The stack trace is still printed, so the failure remains visible.

For the dialogs, the expression `(owner instanceof Frame)?((Frame)owner):new Frame()` appears in the `AlertDialog` constructor and in three `FolderChooser.chooseFolder` calls. Each evaluation of the false branch allocates a frame that nothing disposes. Passing `(Frame)null` avoids the leak. The cast keeps overload resolution unambiguous and keeps the conditional typed as `Frame`. A null owner is accepted by AWT/Swing dialog constructors. Whether `AlertDialog` and `FolderChooser` tolerate a null parent still needs a look before I rely on it. If either dereferences the parent, for centering for example, it needs guarding there.

Tests should cover three cases. First, loading when the preferences file is unreadable should leave `fileProperties` as a usable, empty `Properties`, and the rest of initialisation should still run. Second, repeated calls to `saveAccessPathToFile` should leave no open handle on the file. On Windows this can be shown by deleting or renaming the file right afterwards. Third, an exception thrown mid-save should still release the output stream. The dialog change is hard to unit-test headlessly, so at most I'd check manually that the dialogs still appear with a non-Frame owner.